Tapping an asset pin on the geofence map does nothing today, because the map screen has no way to tell its view model which asset was tapped or to clear that choice. A tap on a pin should select that asset and show its details. The screen also needs direct access to the map location tracker.

GeofenceMapViewModel keeps a private selectedAssetId state flow. The selectedAsset flow is built from it with flatMapLatest: a null id gives flowOf(null), and a non-null id observes that asset through assetRepo.observeAsset. Nothing outside the class can write to that flow, so a pin tap in the UI has no way to reach it. I want a small public setter, setSelectedAsset, that takes a nullable id and writes it straight into selectedAssetId. Because the null case already maps to no asset, passing null is the natural way to clear the selection. I prefer this to exposing the MutableStateFlow itself, which would let the UI write to it freely.

The map screen also needs the MapLocationTracker, so mapConfig stops being private. The composable that handles pin taps probably still needs to be wired up to call the setter. A test should check two things: setting an id makes selectedAsset emit that asset from the repository, and setting null afterwards makes it emit null.